The issue-item page binding still relies on the project's own click-callback helper and custom text adapter instead of the standard data-binding pieces that the other generated bindings use. It also cannot take its variables through the generic `setVariable(int, Object)` entry point, so code that binds by variable id cannot set its view model, layout metrics or tracking data. I want this binding to behave like a normal data-binding class. Clicks and title text should work as before, and all three variables should be settable by id, consistent with the sibling bindings being moved the same way.

Right now `PageIssueItemBinding` implements `ClickHandler.ClickCallback`. Its click logic lives in `onClick(int, View)`, and it builds `mClickListener` as `new ClickHandler(this, 1)`. In `executeBindings` it sets the title through `TextBindingAdapter.setText`. It does not override `setVariable`, so a caller that binds by id has no path to `setViewModel`, `setLayoutMetrics` or `setTrackingData`. Since `ViewDataBinding` expects subclasses to supply that method, the class is probably incomplete as it stands. The sibling bindings (`GenericCardBinding2`, `SearchInputBinding`, `PodcastPromoBinding`) have the same gaps, and I'm aligning them all on one shape.

For clicks, I'll implement `com.pelmeza.client.generated.callback.OnClickListener.Listener`. I'll rename the callback to `_internalCallbackOnClick` with the same `(int, View)` signature and keep its body untouched, so it still reads `mViewModel` and `mTrackingData` and checks for null. The listener is created as `new com.pelmeza.client.generated.callback.OnClickListener(this, 1)`, keeping callback id 1. I use the fully qualified name on purpose, because a bare `OnClickListener` sits too close to `View.OnClickListener` in a file that already imports `android.view.View`. I considered keeping `ClickHandler` and adding only `setVariable`. I'm not doing that because it would leave this class as the odd one out among the bindings. For the title I switch to androidx's `TextViewBindingAdapter.setText`, which takes the same view and value. The cover image loading through `BindingAdapters.loadPageImage` stays as it is.

`setVariable` maps id 17 to `setViewModel`, 111 to `setLayoutMetrics` and 120 to `setTrackingData`, each casting the incoming object. Any other id returns false and touches nothing. These numbers have to match the project's BR constants. GenericCardBinding2 also uses 17, there for `setCard`, so I still need to confirm that 17 really is the view-model variable for this layout. A value of the wrong type will throw a ClassCastException, which is normal data-binding behaviour. Once every binding is migrated, `ClickHandler` and `TextBindingAdapter` may have no callers left; I need to check before deleting them.

Tests should check that `setVariable` returns true and updates the right field for each of the three ids, and returns false for an unknown id. A click on the bound view should still reach the view model with the current tracking data. Setting the view model and running the pending bindings should still fill in the title text.